Radar updates loaded from the KML feed are wrong: the first three radars always get fixed test coordinates around Bogotá instead of the positions in the downloaded data. Users need every radar placed at its real reported location, so the leftover testing override should go.

In UpdateLoader, the pull-parser loop reads each coordinates entry, splits it into longitude, latitude and speed, and builds a Radar. Before creating the Radar it checks a posMock counter, and while posMock is below 3 it swaps lat and lng for values from the hard-coded lats and lons arrays, then increments the counter. So the first three parsed radars get those fixed points no matter what the feed holds, and only later entries keep their parsed values. This is static testing scaffolding that was left in.

The fix is simply to delete the posMock counter, the two arrays and the override block, so each Radar gets the parsed lat, lng and speed directly. I don't want to gate it behind a debug flag; mock data belongs in a test fixture, not in the loader. A test should parse a small KML with at least four coordinate entries and check that every resulting Radar, the first three included, keeps the coordinates from the input.